The letter-tracing session callback still refers to the activity's old field names and an old session-upload task, so it no longer lines up with the renamed letter-tracing activity and API helpers. It needs to report the session under the current names, keeping the same behaviour: the elapsed seconds and the selected letter are still sent once the device is online.

When the connectivity check succeeds, the callback stamps `elapsedTime`. It converts the time since `startTime` into whole seconds and passes that value as both duration arguments. It also passes the letter at the adapter's `selectedPosition`, and it uses `AddSessionTask`, the activity's `trackingid` and `session_id`, plus `dataArrayList` and `adapter`. The activity is being moved to clearer names. The list becomes `letters`, the adapter becomes `letterAdapter`, and the identifiers become `contentId` and `trackingId`. The session upload now goes through the task nested in `app.api.ApiUtils`, alongside `InternetCheckTask`. So this callback has to follow those names or it stops compiling.

I am changing only references, not logic. The two literal session-id strings, the doubled elapsed value and the `ToonBox` logging in the catch block all stay the same. The one thing I must check in the activity and the task's constructor is the argument order. `contentId` has to land where `trackingid` went and `trackingId` where `session_id` went, so the server gets the same values as before. A test should confirm that the request carries the selected letter and the whole-second duration.